In ConfigurationDialog, the block that builds the list of command Verbs from theSupportVerbs collects them in a local list named `tmp`. The name says nothing about what the list holds, so a reader has to trace the whole switch to learn that it is the set of supported Verbs. This comes up in an area where row position and command ID are easy to confuse. The request is to give that list a descriptive name, with no change in behaviour. This is part of a wider readability cleanup that replaces vague local names across the codebase.

Today, when theSupportVerbs is supplied, the dialog walks it and switches on each ID from 0 to 10, appending a new Verb with a "CMDn" label to a local ArrayList called `tmp`. It then sizes the `cmds` array from that list and copies the list into it. IDs outside that range are silently skipped, and a repeated ID yields a duplicate Verb. The comments already record both of these behaviours. The only problem is the name. `tmp` hides the fact that this list is the set of supported verbs, just as `opN`, `limeMap` and `tkns_len` hide their meaning in the other files being tidied along with this one.

I rename the local to `verbs` at its declaration, in every `add` call inside the switch, and in the `size()` and `toArray` calls that fill `cmds`. It is a local variable, so nothing outside this method refers to it and no other file needs a matching edit. I considered folding the eleven near-identical switch cases into a single range check that builds the label from the ID. That would change the code's structure, though, and invite questions about whether the out-of-range and duplicate handling is preserved exactly. For a rename-only cleanup I keep the switch as it is. I also leave the element type as Object, because `cmds` is an Object array and the later sort works on it.

I need to confirm that no other variable named `verbs` is already in scope in this method, so that the rename does not shadow or clash with it. The behaviour must stay identical. A test should show that a given theSupportVerbs array, including an out-of-range ID and a repeated ID, still produces the same `cmds` contents after sorting, and that callers still find commands through getID() rather than row position.